The registration screen has several faults. Picking a country always fills the dialling-code field with the same default code instead of the chosen country's code. A mobile number is flagged as invalid unless it is exactly three characters long. A registration request that fails to parse or is cancelled leaves a stale status and no feedback. Reopening the phone-number hint picker can fail.

In the country selection handler, mobCcField is always set to AppVars.PREF_USER_MOB_CC, no matter which entry was picked. countryCode is then read straight back from that field, so the wrong prefix reaches registration. I'll use countryList.get(position).getPhone_code() when position is above zero. Position 0 is probably a placeholder, so it keeps the default. The validation check flags the mobile field whenever mobileText.length() is not 3, which rejects every real number. For now I'll only reject an empty value rather than invent a length rule. In the registration AsyncTask, a JSONException is swallowed and AppVars.SERVER_STATUS keeps whatever value it had before. I'll set it to -1 so onPostExecute doesn't act on an old result. I still need to check that -1 lands in its error branch. When the task is cancelled, onPostExecute never runs, so the progress dialog stays up. I'll override onCancelled(String) to dismiss it and show the same "Technical issue or server not responding,try again" snackbar.

simDetector calls buildGoogleApiClient every time it runs. A second auto-managed client on the same activity probably throws. Before rebuilding, I'll call stopAutoManage(this) and disconnect on any existing googleApiClient. Tests should check that the selected country's phone code fills the field and that position 0 keeps the default. Other cases: a non-empty number of any length passes validation, malformed JSON yields status -1, cancelling hides the dialog, and opening the picker twice doesn't crash.